The points-of-sale list never catches up with the user. After the list has been loaded, walking somewhere else and getting a new location fix leaves the old list and its old distance order on screen. Once the list is stale and a new position arrives, it should be fetched again and sorted by distance from where the user now is.

The POS test loads the list, waits for the first row's logo to be drawn with the expected colour, and then checks that POSCacher does not yet consider the list due for a refresh. It never covers what happens later. I want it to go on: let time pass until the list is stale, report a location about a kilometre away at Bellecour, and then expect the first row to be Bellecour, its offer and a 0.02 distance. I advance time with ShadowSystemClock.advanceBy and a Duration of 31 seconds. That is deterministic, where sleeping would be slow and flaky. The freshness threshold is probably 30 seconds, but I should confirm that in POSCacher and the list screen rather than assume it.

The refetch is asynchronous, so the new check has to go through Host.waitFor. The existing assertFalse on hasPosListToBerefreshed still pins the other edge: a fresh list should not be refetched. The production side, where a new fix on a stale list triggers a reload and a re-sort, may need changes in those classes too. The item click at position 1 that follows now runs against the re-sorted list. I still need to check that the details screen it opens is the one the rest of the test expects.